In the customer migration admin settings screen, the "enable receive" switch for transfer reminders flips as soon as the user acts. That is either right away or after they confirm in the dialog. The request to the server is then sent, but its result is only logged. If the server call fails, the switch still shows the new state, and the screen no longer matches what the server holds. The switch should go back to its previous state when the call returns an error. The non-admin migration settings screen needs the same fix.

Right now both paths in the admin activity behave the same way. One is the dialog's BUTTON_POSITIVE branch and the other is the branch with no confirmation. Each toggles `IdRes.enableReceiveItem`, then calls `OperateRemindMeTransferSwitch(1, 1, isChecked, ...)` with the new checked state. The callback's `onResult` only calls `Logger.log` with the error code, message and response. Nothing reacts to a non-zero `errCode`, so a failed request leaves the item showing a state the server never accepted. The comment above the confirm path says so openly.

I'll keep the optimistic flip, because the UI should respond at once. In each callback I'll revert when `errCode != 0`. I could revert by toggling the current value again. That breaks if the user taps again before the first callback arrives, because a second toggle would land on the wrong value. So I'll capture the requested state in a local `requested` right after the flip, and on failure set `isChecked = !requested`. That restores the state from before that particular request. I'll leave the success path alone. Syncing from `rsp?.isRemindMe` is possible, but it would change behaviour when the call succeeds. I'm also assuming the callback runs on the main thread. That still needs a check, because the view is touched there. The old comment in the confirm branch has to be rewritten so it no longer says the item is never reverted.

`CustomerMigrationSettingActivity` has the same two call sites, with `(0, 1, ...)` and `resultCode`, and gets the same treatment. A test should pin down three things. A non-zero error code must restore the item to its pre-tap state. A zero code must keep the new state. Both the confirmed turn-off path and the direct path must behave this way.